The audio position tracker is hard to read because it is full of bare numeric literals. A huge negative long marks "not stopped", and a raw 1000000L converts between microseconds and frames. A reader has to recognise that value as the library's unset-time sentinel and work out what the million means. The doc comment on stopTimestampUs repeats the raw sentinel too. I want the code and its comment to use the library's named meanings, so the intent is clear and the sentinel stays consistent with other code. Behaviour must not change.

The tracker stores stopTimestampUs and uses -9223372036854775807L to mean "not stopped". setAudioTrack writes that value. getPlaybackHeadPositionFrames and pause compare against it: the first extrapolates the head position after a stop, and the second returns early. Separately, 1000000L turns up in three conversions. The extrapolation divides elapsed microseconds times sampleRate by it, getPlaybackPositionUs multiplies frames by it before dividing by sampleRate, and stop uses it to turn currentPositionUs into the stopPosition cap in frames. None of this is wrong. It just hides what it means. The sentinel in particular has to match what other media code treats as an unset time, and a literal copy can drift from it without anyone noticing.

My plan is to import androidx.media3.common.C and use C.TIME_UNSET for the sentinel and C.MICROS_PER_SECOND for the conversion factor. I also want the field's doc comment to name the constant instead of the literal. I'd rather use the library's own constants than declare private ones in this class. A local copy would carry the same risk of drifting from the shared sentinel, and it would look different from the other Subtitle and Binder classes that are switching to C.INDEX_UNSET and IBinder.LAST_CALL_TRANSACTION in the same way. I should confirm that C.TIME_UNSET is exactly -9223372036854775807L (Long.MIN_VALUE + 1) and that C.MICROS_PER_SECOND is the long 1000000L. If either differed in value or type, the comparisons or the integer arithmetic would change.

The order of operations has to stay as it is: multiply first, then divide, so precision holds. Because MICROS_PER_SECOND is a long, the arithmetic stays in long, as it does now with the L suffix. In stop, the `* 1000` on elapsedRealtime() is already long arithmetic, and I'm leaving it alone. The local variable stopTimestampMs actually holds microseconds. That name is misleading, but renaming it is outside this cleanup, so it probably deserves a separate look. I also need to check whether any other code in the project writes or reads stopTimestampUs using the raw literal, since the field is public.

Existing tests should pass unchanged, because no value changes. A test should pin down three things. First, stopTimestampUs equals C.TIME_UNSET right after setAudioTrack. Second, pause does nothing once stop has set a real timestamp. Third, the conversions work out: 44100 frames at 44100 Hz give 1000000 us from getPlaybackPositionUs, and stop with 1000000 us at 44100 Hz sets stopPosition to 44100.